The price-strikethrough code in the course list adapter passes a bare 33 as the flags argument to setSpan. Readers only learn what it means from a comment saying "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", and two other setSpan calls in the same file pass 33 with no explanation at all. The same literal shows up in other adapters and fragments that strike through an MRP. The call sites should state the span behaviour by its framework name, so nobody has to decode a number or trust a comment, while the rendering stays exactly as it is today.

In this adapter, each place that shows a discounted course or book price builds a string of the currency symbol, a space, the MRP and then the price. It gets the text back as a Spannable and applies a StrikethroughSpan from offset 2 to the MRP length plus 2. The flags argument is the integer 33 in all three calls. One of them has a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The other two rely on the reader already knowing that. Nothing is broken. The problem is readability, and the risk that someone edits the number without knowing what it encodes.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls and delete the comment sentence that exists only to translate 33. I'm keeping the comment about the offset of 2 being valid only while R.string.rs is one character, since that caveat is still true and still useful. I'm not touching the offsets or the strikethrough logic, because that would change behaviour. This is meant as a pure rename. The same literal is passed to setSpan in BookAdapter and SingleStudyFragment2, and to ApiUtils.applySpan from CourseDetailFragment, SingleStudyFragment, another CourseListAdapter and CourseAdapter. Those should get the same substitution so the codebase is consistent. I'm not changing the applySpan signature itself.

The constant has the same value, so the compiled call is identical and nothing changes at runtime. A test, if one exists, would set up a course whose MRP differs from its price, bind it, and check that the StrikethroughSpan covers exactly the MRP characters. It would also check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE, which pins down that the swap kept the same behaviour.